The gender check used across the app is called through a class whose name is unclear and whose package falsely says it belongs to the AndroidX transition library. Anyone reading the placeholder-avatar and photo-blur logic cannot tell it is a gender test. It should read clearly as a member-gender check, with behaviour left exactly as it is.

In ShortListToEIHorizontalAdapter, both the image-blur case "C" and the empty-photo placeholder branch call q.b("M"), imported from androidx.transition. Judging by how the call sites use it, it returns true when the logged-in member's gender is "M". Males then see the female avatar, add_photo_f_75x75_avatar, and blur option 3, and everyone else sees the male avatar and option 4. The name says none of this, and its package suggests a framework class. I am moving callers to a helper with a meaningful name, MemberGender.isMemberGender, in Util. That matches the existing MemberTypeChecker.isMemberType style. Wrapping q at each call site would only hide the same unclear dependency.

This is a rename only, so it must return exactly what q.b returns for the same argument, including the semantics of comparing against "M". The call changes in many files: ViewProfileUtil, StorePrefData, the chat and conversation adapters, the dialogs, and EditProfessionalFrag, which still imports androidx.transition.r. I probably need to search for any remaining q.b callers. A test should fix the mapping: for an "M" member, isMemberGender("M") is true, so the female placeholder is chosen. For others it is false, so the male placeholder is chosen.